In the goods list, a product whose stock value is missing (null) can still show the "sold out" overlay. This happens when a recycled row last showed a sold-out item. Rows with no stock information should never look sold out. Wrong overlays mislead shoppers about what they can buy.

In the adapter's getView, the sold-out overlay visibility is set only when getStock_num() is non-null. It becomes VISIBLE for the exact string "0" and GONE for any other value. When the stock is null, nothing touches soldOutLayout. Because convertView rows are reused through the holder, a row that last showed a sold-out item keeps its VISIBLE overlay for a null-stock product. The existing comment even admits this. The fix is to give the null case an explicit GONE so that every path sets the visibility. I could fold it into one condition using "0".equals(stock), which would handle null too. Instead I add an else branch and keep the current structure, which keeps the edit small and the intent obvious.

The comment needs updating to say that null hides the overlay. Values such as "00" or " 0" still do not count as sold out, since the match stays exact. A test should bind a "0" item and then a null-stock item to the same recycled view, and check that the overlay ends up GONE.